The praise list screen can show the wrong entries. Praise data arrives from two places, the network response and the on-disk cache read on a background thread, and both fill one shared list that the UI thread reads later. If a second response or the cache read arrives before the UI update runs, the adapter gets contents that belong to a different load, or a list that is half cleared. Each load should display exactly the entries it parsed, whatever order the loads arrive in.

Right now `PraiseListActivity` keeps a single final field, `praiseList`. `applyPraiseList` clears it, refills it from `parsePraiseList`, and then posts a Runnable through `runOnUiThread` that reads it. The cache path on the backstage thread does the same: it clears the field, fills it from `.praiseLists`, and posts a Runnable that calls `adapter.addItems(praiseList)`. Filling and reading happen at different times, so anything that writes to the field in between changes what the pending Runnable sees. The existing comment already admits this. The cache thread and the network callback can also clear and add at the same moment on plain `ArrayList` storage, which is not synchronized.

The fix is to give each load its own list and let the Runnable capture it as a final local. The network path copies the parsed result into a new `ArrayList`. The cache path builds its own `cachedList`. I drop the field completely so nothing can share it by mistake. Synchronizing the field or copying it inside the Runnable would still let a later load overwrite the data before the copy happens, so a local list per load is simpler and correct. Keeping the check on whether the cache list is empty keeps the current behaviour: an empty or unreadable cache leaves the adapter alone.

I should check that nothing else in the class still refers to `praiseList`. A test should deliver two responses back to back with the UI thread held, then check that each Runnable adds its own response's items. It should also check that a cache read running alongside a network response does not mix their entries.